In ExtraDialogFragment, the item click listener and the onExtraClick and onExtraRemove callbacks each store the fetched list entry in a throwaway ListData variable and then cast it to SectionItemExtra on the next line. This is noise that makes the handlers harder to read. Each entry should be fetched and cast in one step, with behaviour unchanged.

Three places in ExtraDialogFragment do the same thing. The onItemClick listener takes parent.getItemAtPosition(position) into a ListData local. onExtraClick and onExtraRemove each take extrasItems.get(position) into a local named item. In all three, the only use of that local is to cast it straight to SectionItemExtra. Nothing else reads data or item, so I can cast the lookup result directly and drop the locals. In onItemClick, info must stay final, probably because inner listeners further down use it. This is the same cleanup of single-use temporaries being made elsewhere, such as in AndroidUtils and LocalFile.

Behaviour should not change. The cast from the Object returned by getItemAtPosition used to pass through ListData on the way to SectionItemExtra. Now it is one cast to SectionItemExtra. A wrong element type therefore still fails at that cast with a ClassCastException. In onItemClick that exception still lands in the existing try. For the two callbacks, extrasItems.get keeps its bounds behaviour. No new test is needed. The existing flows that select an option, tap an extra and remove an extra should still pass unchanged.